Wherever the Tracker class queues work onto a handler, the local that holds the Message is named obtainMessage. That is also the name of the handler method that creates it, so lines like "obtainMessage = handler.obtainMessage(...)" read awkwardly and make the code harder to scan. The name shows up in the startup path, which queues the web request, the installation tracking task and the send-message task, and again in trackEvent. The Notification class does the same. The variable should get a plain name that says what it holds. Behaviour must not change at all: the same messages are built and sent in the same order.

Today the startup block in Tracker obtains a Message from RequestWorker.getSharedHandler() carrying a WebRequest with the udid, androidid, partnerId, IP and connect parameters, and sends it. It then reuses the same local twice on this.worker.getHandler(), first for an InstallationTrackingTask and then for a SendMessageTask, and sends each one. In trackEvent, a final local holds the message wrapping a SendEventsTask, which is sent on the tracker's worker handler. Every one of these locals is called obtainMessage. That is legal Java, because a field or local can share a name with a method, but it is confusing. It probably comes from naming the variable after its factory call rather than after what it is.

I'm renaming the local to message everywhere and leaving everything else alone. I considered inlining the obtainMessage call into sendMessage and dropping the variable, but the argument lists, the WebRequest one especially, are already very long, so a named local keeps them readable. It also keeps each change to a pure rename. In the startup block the variable is reassigned, so it stays non-final there. In trackEvent it stays final. I keep the final modifiers exactly as they are.

The Notification class has the same pattern around CheckNotificationRequest, so I'm renaming it there too for consistency. Nothing else needs a change: these are method-local names and nothing outside those methods can see them. There is no new behaviour to test. The existing checks that messages are posted should still pass unchanged: startup posts the web request to the shared handler and then the two tasks to the worker handler in that order, and trackEvent posts one SendEventsTask or logs its warning when no tracker is registered.